After I block someone from a one-to-one chat's info screen and go back, the search screen I came from still lists that person. Blocked users should drop out of search results once I return. The same should hold when blocking from a group chat's profile screen.

Today the block dialog's positive button in ChatSingleUserProfileFragment calls mPresenter.blockUser, then SearchFragment.getInstance().refresh(), then mHomeActivity.onBackPressed(). ChatGroupProfileFragment does the same. The refresh goes through a shared static instance rather than the search fragment actually on the back stack. That probably explains why the visible list keeps the blocked user: the refresh may hit a stale or different instance, or run before the block write lands. Poking another screen's singleton from here is fragile. Instead, search itself should leave blocked users out whenever it runs or resumes. That work belongs in the search code, which I still need to check and change. Both profile fragments then just block and go back, and the SearchFragment import can go.

The test should search for "Bob" and keep that fragment. It then opens the chat profile, blocks through the popup and confirm dialog, and checks three things: block/user/me/other is written, the same search fragment is on top again, and "Bob Player" is no longer in its results.